Tapping a Xiaomi push notification while the app's main screen is alive should open the screen the push points to, such as the issue detail for type 1. Right now it fails to open that page, so the notification tap goes nowhere useful.

When pushRouting is true, RepairHelper hands the receiver's Context straight to dispatchPush. The Context a PushMessageReceiver gets is not an Activity, so starting an activity from it needs FLAG_ACTIVITY_NEW_TASK. Without that flag the launch fails and the click is lost. MainActivity sets pushRouting to true while it lives and calls dispatchPush(this) itself, with an Activity, for a bundle that is still pending. So only the receiver path is broken. I could add the flag inside dispatchPush wherever it builds intents, but that would also touch the MainActivity path, where a new task is not wanted.

I'll wrap the receiver's context in a ContextWrapper whose startActivity adds FLAG_ACTIVITY_NEW_TASK and then delegates. That keeps dispatchPush unchanged and adds the flag only where the context is not an Activity. I still need to check that dispatchPush only uses the single-argument startActivity. If it calls the overload that takes a Bundle, or uses another launch route, the wrapper won't catch it. The test should broadcast a clicked MiPushMessage with t=1 and i=2001. It should then assert that the started activity is IssueDetailActivity and carries issue id 2001.